On the same-school users screen there are two bugs. The screening drop-down opens in the wrong place because its horizontal offset always works out to just the negative margin. The screen can also crash when the add-friend application screen returns with OK after the activity was recreated. The drop-down should line up with the screening button, and returning from the application screen should never crash.

In goScreening the x offset is computed as mSexPicker.getWidth() minus mSexPicker.getWidth() minus off. The first two terms cancel, so the popup is always shifted by -off no matter how wide the anchor is. The intent is clearly to right-align the picker under mScreening, so the first width should be mScreening.getWidth(). The showAsDropDown call and the vertical -off stay as they are.

In onActivityResult, the REQUEST_SEND_APPLICATION branch calls setSelected on mPressAddFriendText without any check. That field is a plain instance field set by the add-friend click. If the system kills and recreates the activity while the application screen is open, the result arrives at a new instance where the field is null, and the call throws. Saving and restoring a view reference across recreation isn't practical, so I'll guard with a null check, skip the highlight in that case, and update the field's comment so it no longer promises the value is non-null. A test should cover a RESULT_OK delivery to a fresh instance and expect no crash.